The onboarding activities build their Bundles through several project-specific BundleUtils helpers. These come from different packages depending on the screen (util, bundle, utils). This template-3 onboarding screen still goes through one of them for empty bundles and for fragment arguments. The aim is for it to use the standard AndroidX and Android ways of building bundles, like its sibling screens. Bundle creation should then be uniform and the scattered in-house wrappers can stop being relied on. Behaviour must not change: extras are still forwarded, and fragments still receive their screen under "ARG_SCREEN_TYPE".

In VslTemplate3OnboardingActivity, finishing onboarding marks it done on the template. It then takes intent.extras, or falls back to BundleUtils.emptyBundle(), puts the template's extra value under FirstOpenFlow.extraKey, and hands the result to FirstOpenFlow.startNext. While building pages, both the native-ad branch and the no-ad branch set fragment arguments with BundleUtils.bundleOf("ARG_SCREEN_TYPE" to screen). The only need is to drop this activity's dependence on the util BundleUtils. Sibling activities (template 2, template 4, the full-screen reuse activity, the enable-keyboard screen) are making the same move.

I am replacing the empty-bundle fallback with a plain Bundle() and the argument builders with androidx.core.os.bundleOf, imported in place of the util BundleUtils import. I probably need to check that bundleOf accepts the screen objects, meaning they are Parcelable or Serializable. Otherwise it throws at runtime where the old helper may have been more lenient. It is also worth a look whether Bundle is already imported here, since the fallback now names it directly. The new lifecycle BundleUtils that appears elsewhere offers different helpers (createBundle and similar) and is not a drop-in for these calls, so I am not routing through it.

Edge case: intent.extras being null must still yield a fresh bundle that carries the extra key to the next screen. A test should confirm that the next screen receives the extra both with and without incoming extras. It should also confirm that each page fragment finds its screen under "ARG_SCREEN_TYPE", and that no-ad pages still get null ad config and loader.